In the "Mine" presenter, the background load of the nation list from the bundled asset file runs on without the presenter tracking it. If the screen goes away first, the result can still arrive and touch a view that is gone. The load should end with the presenter.

Right now the presenter builds an Observable that reads "nation.json" from assets and parses it with Gson into a NationModel. It runs on Schedulers.io() and delivers on the main thread. It then calls subscribe with an anonymous Observer and throws away the returned Subscription. Nothing unsubscribes it. So if the view detaches while the file is still being read, onNext still fires, touches the view, and the presenter and context stay held.

BasePresenter probably already has addSubscription taking an Observable and a Subscriber, with cleanup on detach, as other loads likely use. I'll hand the chain to that instead of managing a Subscription field by hand here. That means the anonymous Observer becomes a Subscriber, and the chain ends after observeOn instead of calling subscribe. The callback bodies can stay as they are. I still need to check that addSubscription actually subscribes, and that detach really unsubscribes. A test should detach before the asset load finishes and assert the view gets no callback.